The news list screen has three problems. Every load spins up a new seven-thread pool that is never shut down. When a later page fails to load, the next "load more" skips that page instead of asking for it again. When the list is first shown from cached news, later refreshes may not update the adapter the list actually uses. News paging should be reliable, and background loads should not keep piling up threads.

Right now loadNews starts each NewsLoadTask with Executors.newFixedThreadPool(7). That creates a new pool on every call and never shuts it down, so threads keep building up as the user pages or refreshes. The sibling screens use the same pattern. Android already provides AsyncTask.THREAD_POOL_EXECUTOR, a shared pool, so I'll use that everywhere rather than keep a per-activity pool that I'd also have to shut down in onDestroy.

The page counter is probably advanced before a load-more request goes out. In onPostExecute, stopLoadMore runs on every result, but a failure leaves page pointing at the page that never arrived, so the next scroll asks for the one after it and a page is lost for good. I'll step page back when the result isn't OK and page is above 1. Page 1 is left alone so the counter can't drop below the first page. AttractionsChildActivity has the same pagination, so it gets the same guard.

In the cached-data path of onCreate, a local NewsAdapter variable shadows the field. The list gets an adapter, but the field probably stays null or points at something else, so a later notifyDataSetChanged on the field could miss the real adapter or crash. Assigning the field fixes that. A test should check three things: a failed page-2 load followed by load-more requests page 2 again; a failed page-1 load leaves page at 1; and after starting from cache, loading page 2 updates the visible list.